The tax payment step fragment (the first input step of the PembayaranPajak flow) does not build cleanly against the support and data-binding libraries the project uses. It extends a base class and calls binding helpers through unclear single-letter names instead of the standard Fragment and data-binding API. Its callback names also no longer match the view contract the presenter now reports through, which uses display-oriented names. The input step, the PIN step and the sibling BPJS and Bumiputera fragments should compile and behave as before, with readable names on both sides.

Right now the input fragment imports android.a.e and android.support.v4.b.r. It extends r, inflates its layout with e.a(inflater, layout, container, false) and takes its root view from binding.d(). Those names are unclear, and nothing else in the code explains them. The calls clearly mean "inflate a data-binding layout" and "give me the root view." For a Fragment in this package, the standard equivalents are DataBindingUtil.inflate with the same four arguments and getRoot() on the generated binding. The behaviour is identical, so I'm keeping the argument order and the attachToParent false flag as they are.

The second problem is the view contract. The fragment implements PaymentStepTwoView with onError, onPaymentError, onInquirySuccess, onOptionsLoaded and onDaerahLoaded. The interface the presenter reports through now declares showError, showFailure, showPaymentDetails, showDetailList and showRegions. Every method here carries @Override, so the compiler rejects the class until the names match. I'm renaming each one one-for-one and leaving the bodies alone. The error and failure paths still post to the UI thread. showDetailList stays empty on this step. showRegions still fills the region lists on the UI thread.

I'm renaming the implementers rather than adding adapter methods or keeping both name sets in the interface. All three tax payment steps implement the same interface, so a doubled contract would force empty stubs everywhere. The Bumiputera and BPJS fragments are getting the same Fragment and DataBindingUtil treatment, so the whole payment area ends up on one convention. In the BPJS fragment the presenter import moves to a lowercase presenter package, which is probably a separate package rename that still needs checking in the rest of that module.

Edge cases to check. showPaymentDetails takes the same number of strings as before, but the interface labels them differently and in a different order than this fragment's parameter names. Java only checks count and types, so the mapping the presenter relies on deserves a look, but I'm not reordering anything here. Comments still mention the old names. The javadoc on the failure handler says "Handled the same way as onError," and PinFragment's class comment names onError and onOptionsLoaded. I'll update the wording I touch and look for other stale references. Every caller in PembayaranPajakPresenter has to switch to the new method names at the same time.

For tests, I mostly need the module to compile with the @Override checks passing. After that, a fragment test should confirm onCreateView returns the inflated binding's root. Calling showError and showFailure should produce the same toast-or-dialog behaviour as before. showRegions should populate the region lists from rows whose group name is PAJAKDAERAH. On the PIN step, showDetailList should still dismiss the loading dialog and show the result dialog.